When a lookup is given both a width and a height, the generated call gets the wrong arguments. The width is written twice, and null fillers can be added too, so the height lands in the wrong slot and the popup is sized wrongly. Width and height together should each be written once, in order. Height-only output should stay as it is.

Both output blocks in FwLookup append the width inside an earlier branch, probably the one that checks lwidth > 0. The lheight > 0 branch then adds ",null" for a null descName, ",null" for a null url, and the width again, before the height. That repeat is only right when no width has been written yet: the fillers and a 0 width push height into the fifth slot. When a width is set, the fillers and the second width land after the real width, and height moves further along. I could drop the width repeat from the height branch, but that breaks the height-only case, which needs ",0,300" for lwidth 0 and lheight 300. So I'll keep the fillers and the width repeat but run them only when lwidth <= 0.

Both blocks need the same edit and must be changed together. A negative lwidth still takes the filler path and is written as it is, the same as today. Tests should cover four cases: width only, height only (",0,300" with null descName and url), both together (each value once, width then height), and neither (the call closes with ")'>").